Several parameter and local names in the activity base class are terse or inconsistent. openURL takes a bare `s`, and onActivityResult spells its request code `requestcode` while the response code is `responseCode`. The same problem shows up across the multiplayer classes. The code should read clearly to the next maintainer. Rename these to descriptive, consistently cased names without changing any behaviour.

In PixActivity, openURL(String s) parses `s` into a Uri and fires an ACTION_VIEW intent if something can resolve it. onActivityResult(int requestcode, int responseCode, Intent intent) passes all three values along a chain: shop first, then multiplayer, then omultiplayer, then apiClient. Only if none of them claims the result does it reach super. Nothing is wrong with the logic. The names are the problem: `s` says nothing, and `requestcode` doesn't match the camel-cased `responseCode` right next to it. I'll rename them to `url` and `requestCode`. The same kind of cleanup is happening in the multiplayer classes, where names like `b`, `a1`, `i`, `j`, `stat` and `ident` are becoming descriptive.

This is a pure rename, so the short-circuit chain has to stay exactly as written. That includes the guard on the API client, which checks `achievements == null` but then calls apiClient. I'm leaving that guard as it is because changing it would change behaviour, but it probably deserves a separate look. Parameter names aren't part of an override's signature, so callers and the override are unaffected. There is no new behaviour to pin down with a test. Compiling, plus checking that an activity result still reaches the same handler, is enough.